The login screen's binding classes, including the password-login one, look up their child views through a helper in a Facebook app-events internal package, `f_2.q`. That ties basic view binding to an internal class of an analytics SDK with an unclear name, which nothing promises to keep stable. An SDK update or a dropped dependency could break login screens that have nothing to do with analytics. These bindings should look up child views only through the standard AndroidX view-binding library. The required-view checks, casts and missing-view error flow must behave exactly as they do today.

In the password-login binding's static bind method, each required child is fetched with `f_2.q(id, rootView)`, cast to its widget type, and null-checked. A null stores the current id and breaks out of the `missingId` block so the failure can name the first missing view. That covers bgContent, the country and phone items, the forget-password text, the two image views, the loginHead include (which then goes to `LoginHeadBinding.bind`), the next button, both edit texts and the five text views. The only oddity is where the lookup comes from: `com.facebook.appevents.internal.f_2`. Its name doesn't say what it does, and it lives in an analytics SDK's internal package.

Nothing about view binding should depend on that package. The AndroidX library already gives these classes their `ViewBinding` interface, and it also ships `ViewBindings.findChildViewById(rootView, id)`. That method returns null when the view isn't found, which is exactly the contract the null checks here rely on. So I'll swap every call for the library method, replace the Facebook import with `androidx.viewbinding.ViewBindings`, and leave the control flow, casts and field assignments alone. I don't want to switch to plain `rootView.findViewById`. The library helper is the conventional choice in view-binding code, and keeping it uniform across all the binding classes makes them easy to compare.

The argument order is the trap. The old helper takes `(id, view)` and the library takes `(view, id)`. Both are an int and a View, so a mistake won't compile in both directions, but I still need to check each call site carefully. I also can't assume the two lookups are semantically identical. The AndroidX helper searches the children of the root rather than matching the root itself. I should confirm that none of these ids is set on the root `ConstraintLayout`, and I'd still like to look at what `f_2.q` actually does before treating the swap as a pure rename.

The same pattern appears in VerifyLoginBinding, BinderPhoneNumberBinding, ResetPwdBinding and probably more binding classes. Each needs the same import swap and the same careful argument flip. Those classes are written in different styles: nested ifs in one, a labelled block with the id set just before breaking in another, an `i` variable tracking the current id in a third. Whatever style a file uses, it stays as it is. Only the lookup expression changes, so the id reported on failure stays the same.

I should also check the build. The `androidx.viewbinding` artifact is probably already on the classpath since `ViewBinding` is implemented here, but `ViewBindings` needs a recent enough version. After the migration I'll search for any remaining references to `f_2` in binding code. If nothing else uses the Facebook internal class, that dependency can be looked at separately, but that isn't part of this task.

For tests, I'd inflate the password-login layout and bind it, asserting that every field is populated and that the nested `LoginHeadBinding` is built from the loginHead include. Then, for a few of the required ids such as bgContent, tv_switch_env and the loginHead include, I'd remove or rename the view and assert that bind fails with a message naming that specific id. That pins down both the argument order and the unchanged missing-view reporting, and the same checks should be repeated for the other migrated bindings.